When a user confirms the sheet for a file record, an interstitial ad is shown before the document is queued and the task list opens. Confirming should queue the document and open the task list straight away, with no ad in between.

Right now the onConfirm lambda on ConfirmSheet captures the sheet and the host activity. It calls AdManager.showThenRun with AdConfig2.EMINGALLO, and only in that callback does it build ActionDispatcher(10, sheet, host, record) and invoke it. So the queueing step always waits on the ad flow, and it depends on AdManager and ActionDispatcher. Guarding the call with a flag would leave that dependency and the extra hop in place. I would rather give onConfirm an action object directly: SheetAction with code 7, the activity, the sheet and the record. With that, ActivityCallback no longer imports the ads package or ActionDispatcher.

I still need to check that SheetAction's code 7 does what ActionDispatcher's code 10 did: queue the record, dismiss the sheet and open the task list. The numbering may differ between the two classes. I also need to check that SheetAction's signature fits onConfirm's type. The null-record branch keeps its toast. A test should confirm a non-null record and check that the document is queued and the task list opens without any ad call.